The login screen's view model no longer lines up with the login use cases. They are now called directly like functions, not through named methods, and the QR code use case can return a pair whose parts may each be missing. The view model has to follow both changes so that login builds again and keeps sending the QR code data and the poll status to the screen.

Right now LoginViewModel reaches its use cases through named methods. At init it emits getQRCodeUseCase.getQRCode() into mutableAuthFlow, and in the polling loop it calls getQRStatusUseCase.pollQRStatus(key). The use cases are moving to being invoked directly, as PayViewModel's use cases are. So I call getQRCodeUseCase() and getQRStatusUseCase(key). I could keep thin named wrappers in the use cases instead, but then there would be two ways to call the same thing. Calling them directly matches how other callers are being updated.

The QR code result is probably now Pair<String?, String?>?, so mutableAuthFlow and the public authFlow have to widen to that type. Whoever collects authFlow, probably the login screen, now gets a pair whose parts may be null. That collector still needs a look so it does not force-unwrap either part. The status handling stays as it is: it reads status?.first and branches on the code.

A test should check two things. First, authFlow passes on exactly what the use case returns, including a pair with a null part and a null pair. Second, polling hands the current key to the status use case.